In the merchant list, loading more rows while the list is in edit mode leaves things inconsistent. The new rows do not show the edit-mode selection UI. The "全选" (select all) control stays in its selected state even though the new rows are not selected. If a response comes back with no data, the pull-to-refresh or load-more spinner never stops. Loading more in edit mode should give new rows edit controls, unselected, and should reset select-all when it no longer holds. The spinner should always stop when a response arrives.

Right now the load-more observer calls finishLoadmore and finishRefresh on the srl SmartRefreshLayout only inside the t.data block. When the response has a null body, the refresh or load-more animation keeps spinning. I'll move both calls to the top of next, right after showContentView, so they run for every response. Calling them when nothing is animating should be harmless. The same issue exists in the other list observers and fragments, which get the same fix.

The new rows are appended to mList without isShowBianjiBase set. In edit mode they render without the checkbox UI. Before appending, I'll set each incoming row's isShowBianjiBase to whether returnSubTitle() is "完成", which means edit mode is active. After the addAll, the selection state needs checking. mListId probably holds the selected ids. If its size differs from mList's size, not every row is selected, so quanxuan_text goes back to "全选" with isSelected false. Outside edit mode both are probably empty and cleared, which still satisfies the check harmlessly, but that is worth a look. For quanxuan_text I'll use the synthetic accessor from fragment_order_list, which assumes the fragment's layout contains that id. That needs confirming.

A refresh (isFirst) clears the list, so its edit-mode exit belongs in the request-data observer, not here. Tests should cover three cases. Load-more in edit mode should give unselected new rows that show edit controls and a reset select-all. Load-more outside edit mode should show no controls. A null-data response should still stop both spinners.